Alarm sound handling in the alert service leaves things behind. When a soft sound plays during a phone call, dismissing it can set the call volume to a stale value, and the earpiece solo and in-call audio mode stay in place. If an action's sound can't be loaded, the default sound plays instead, but the alarm no longer stops by itself after its repeat count. One trigger that overrides the action also makes every later plain trigger override it. The device's call and alarm volumes and audio mode should end up as they were, and each alarm should behave as configured.

Today the service keeps a single overrideAction field. The triggerAlarmWithOverrideAction command sets it and falls through to triggerAlarm, and nothing ever resets it, so every later triggerAlarm command still passes true to getActionForAlarm. The fix is to clear it right after triggerAlarm(a) returns. A flag scoped to the call would be cleaner, but it is a field, and clearing it there keeps the override limited to the one command that asked for it.

For in-call playback, both sound paths set up the earpiece but never record what they change. The branch that solos STREAM_VOICE_CALL and switches to MODE_IN_CALL sets only timerStream, so streamType keeps whatever value it had before and savedVolume is never read for the call stream. startMediaPlayer reads savedVolume only when not in a call, and only after setDataSource succeeds. So stopActions calls setStreamVolume(streamType, savedVolume) with a stream or value that has nothing to do with this playback. It can overwrite the call volume, and it never undoes the solo or the mode. I'll have the in-call branch set streamType as well as timerStream and read the call volume into savedVolume. startMediaPlayer will read savedVolume for whichever stream it picked, before touching the data source. stopActions, when streamType is STREAM_VOICE_CALL, will also drop the solo and go back to MODE_NORMAL. Going to MODE_NORMAL assumes the mode was normal before, which is probably true in practice but still needs a look.

The fallback path is the subtle part. When setDataSource throws, the catch block calls stopActions() before retrying with AlarmProfile.createDefault(). That restores volume and releases the player, but it probably also cancels the auto-dismiss set up for this alarm, so the retried default sound rings with nothing to stop it. Releasing only the failed mediaPlayer keeps that timer. The volume restore is not needed there, because the failure happens before targetVolume is applied. Reading savedVolume early means the retry reads the same untouched level again. A profile with id -1 is still not retried.

Tests should pin down three things. With the call volume set to 3 and a soft in-call sound playing, dismissing it leaves the call volume at 3 and the mode at MODE_NORMAL. An action with an unreadable music URI and repeat count 60 plays the default sound, dismisses itself after 60 seconds, and leaves the alarm volume at its earlier 4. An override trigger followed by a plain one should use the normal profile for the second.